An editable child list view can fail in two ways. The child related-fields recalculation runs for list data sources that are not client-side in-memory tables. Opening the form throws when the linked action handler has no initial values. Both paths should work without errors.

Right now the recalculation block runs whenever the list is editable as a child and `listDS.hasChildRelatedFields()` is true. The comment above it describes the case where the list is in memory and the data source is client-side, so the data gets pulled and put into the record. Other data source types can still enter that block, and they probably can't supply the data the way the callback expects. I'm adding an `instanceof CxuDynamicTableDSClient` check to the condition. I'm not changing the callback body. Restricting who runs it does the job, and the intent stays readable next to the comment.

The second problem is in `getFormInitialValues`. It calls `toMap()` directly on the result of `IListViewActionsLinkedAdapter.getFormInitialValues()`, so a null Record throws. I'll hold the Record in a local, call `toMap()` only when it isn't null, and otherwise fall through to the existing `return null`. Callers already get null when the handler isn't a linked adapter, so that outcome is already handled.

Tests should cover three things. A non-client data source with child related fields must not register the recalc callback. A client data source must still register it. A linked adapter that returns null should make the form get null instead of throwing.